The disk performance metrics report a queue length that is NaN or infinite rather than a real number, so nobody can use it to judge device saturation. Each disk should report a meaningful average queue length that is derived from its WeightedIoTime counter.

Right now getDiskPerf fills avgQSize from WeightedIoTime but never sets guestjiff on DiskIORaw. So when queueLength divides the WeightedIoTime delta by the guestjiff delta, the denominator is always zero and the result is NaN or infinite. The formula itself still makes sense if guestjiff holds jiffies of 1/100 s. WeightedIoTime is in milliseconds, so the delta divided by elapsed jiffies, times 100 and divided by 1000, gives the average queue length. I could rewrite queueLength against the nanosecond timestamp, the way ioPercent does. Filling guestjiff with time / 10000000L is the smaller fix, though, and it keeps the existing formula and field meaning intact. I will also replace the stale comment. One edge case remains: two samples that fall in the same jiffy still give a zero denominator, and integer truncation adds some rounding.

For the test, I bump WeightedIoTime by 500 in the fake disk stats next to the ReadsCompleted bump. Then I assert that queueLength for /dev/sda1 comes out as 0.5 at time 2000000000L. That pins both the jiffy conversion and the unit scaling.